In JobsTest, two tests find the on-screen clock by pasting the same stage-scanning loop. If the clock is ever missing, each copy leaves the variable null and the test fails later with an unclear NullPointerException. The lookup should live in one place and fail at once with a plain message naming the missing clock.

Two tests in JobsTest, the one that checks the clock is red over the dangerous interval and theClockPausesAndResumes, each start with a null Actor. They loop over stage().getActors() and assign whichever actor is an instance of MainScreen.ClockPanel. If no clock panel is on the stage, the null is only noticed later, at clock.localToStageCoordinates or click(clock). The error then points at the wrong line.

I'll add a private static helper next to the other test utilities. It returns the first ClockPanel it meets and otherwise throws an AssertionError reading "no clock". Both tests then call it. Keeping the loop in each test and adding an assertNotNull would also work, but it leaves the duplication, and more clock tests are likely. Returning the first match differs from the current loops, which keep the last match. That only matters if there are two clocks, which probably never happens. No production code changes, and the tests' assertions stay the same. The point is a clearer failure when the clock is missing, and the same result when it is there.